SwiperController no longer builds against the reorganised device and utility code. The device exception and the cancel exception now live in different packages, and the buffer-reset call has changed. The init listener's success and error callbacks have new names. The string helpers used for emptiness checks are now called by names that say what they do, instead of the unclear single-letter one. The controller needs to follow all of this so card swiping, PIN entry and device initialisation work as before. Any difference in behaviour, especially for null or empty fields when building swipe data, would corrupt messages sent to the POS.

Today the controller imports DeviceException and CancelException from packages that no longer hold them. It calls PackageBuffer.getInstance().clear() before starting a swipe. It implements InitListener through onInitSuccess and onInitError, and its uplink handler reports through the same two names after reading the device type, MAC and vendor. When the uplink is not a success, it decodes the hex text into a little-endian int and looks up the message in PosResponseCode before calling the error callback. Several places test strings with StringUtils.a: the cardTime log line, the total parameter length, the per-section length bytes, whether thirdSection is appended, and the vendor check in isSupportedVersion.

This is a follow-up to shared code that has already moved or been renamed, not a bug fix. Converter logging elsewhere now uses bytesToHex, and the downlink encoders and ProtocolException now check with StringUtils.isEmpty. This file has to match those names or it fails to compile. I could keep thin aliases under the old names, but that would leave two spellings of the same check and keep the unclear `a` around. I will update the call sites directly instead, and the listener methods become onDeviceReady and onError in both the anonymous InitListener and the uplink dispatch.

The main risk is meaning, not syntax. isEmpty has to return exactly what `a` returned. Comments in the downlink classes describe values that "fail the StringUtils.a check, such as null", so `a` treated null as empty. I still need to confirm it did not also treat whitespace-only strings as empty. If it did and isEmpty does not, a blank thirdSection would start adding its length and bytes to the FB00 block. That block's length prefix and the "00" placeholder bytes for firstSection and thirdSection depend directly on this check. isSupportedVersion returning false for a missing vendor string depends on it as well.

The buffer call switches from clear() to clear2(). That name is unclear, so before relying on it I need to read PackageBuffer and make sure it really resets the buffer state the swipe flow expects. If it only resets part of it, stale bytes from an earlier exchange could leak into the next parse. The listener rename also reaches outside this file. Every other InitListener implementer and any caller of onInitSuccess or onInitError has to move in step, or the build breaks somewhere else. The new import paths for DeviceException and CancelException should be checked against the catch blocks and throws clauses that use them, so the same types are caught as before.

For edge cases, thirdSection can be null or empty. In that case the total length should leave it out, its length byte should be "00", and nothing should be appended, in both the FB00 builder and the section-assembly method that logs mThreeSectek. A null cardTime should log as an empty string. An empty vendor should make isSupportedVersion false without trying to split it.

Tests should check the built FB00 hex string with and without a thirdSection, and with an empty firstSection, to confirm the length bytes and the overall length prefix. They should check isSupportedVersion for an empty vendor. They should check that a successful init uplink fills the device fields and calls onDeviceReady, and that a failure calls onError with the decoded code and its PosResponseCode message. A small test that isEmpty handles null, "" and whitespace the same way `a` did would pin down the one assumption the whole rename rests on.